Error reporting is being moved off the old `ErrorLogger` utility onto its replacement, so that every error in the app goes through one reporting path. The Google Play billing connection handler still uses `ErrorLogger` when starting the connection fails. It should report through the replacement instead. Its behaviour should otherwise stay the same.

When starting the billing client throws, the catch block in `GooglePlayBillingConnectionHandler` calls `ErrorLogger.logError(getClass(), "${25}", e)`. It then sets `connecting` to false and leaves any queued actions waiting for the next request. The same migration is happening across the project. In the files that go with this one, `ErrorLogger.log` becomes `ErrorReporter4.logMessage` and `ErrorLogger.logError` becomes `ErrorReporter4.logError`. This call is `logError`, so the method stays `logError` and only the class and the import change. I could leave this file on `ErrorLogger` through some kind of bridge. That would keep two reporting paths alive, and if `ErrorLogger` is being retired, the stale import would probably stop compiling.

The class, the `"${25}"` key and the exception must all be passed through unchanged. `connecting = false` must still run after the report. I still need to check for any other `ErrorLogger` use elsewhere in this file. A test should make the connection start throw and then check two things. First, the reporter receives the class, the key and the exception. Second, `connecting` is reset and the queued actions are still queued.